The ads test waits for the confirmation dialog and taps its positive button with its own inline code. The new dedication test needs to do the same thing. That step should live in one place that every app test can share, so the tests don't drift apart.

Right now AdsTest confirms the form's dialog itself. It waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then clicks the button for DialogInterface.BUTTON_POSITIVE. After that it waits for form::isFinishing. The dedication test I'm writing walks through a similar form-and-confirm flow. Copying those two lines into it would mean two versions to keep in step. I'm putting a static helper, tapDialogButton, on AppTestBase after waitFor, next to the other shared helpers for photos and places. AdsTest will call that helper in place of the inline code.

The helper keeps the same behaviour: it waits for an AlertDialog that is showing, not just any dialog. That matters because the photo picker opens a plain dialog through ShadowDialog too. With the helper in place, AdsTest no longer needs its DialogInterface, AlertDialog and ShadowDialog imports, so they go. The test should still pass as before: the stored contact fields must match, and the form must finish after the positive button is tapped.